Every test class that reads pages through the web server carries its own identical copy of the code that loads the test settings and starts and stops the server on a free port. The duplication should go away, so that all these tests share one setup and stay consistent when it changes.

DicomMediaTest, like ListPagesTest, LayoutPagesTest, ForwardTest, PriorTest and the other page tests, declares a static Jetty Server. It also has a @BeforeClass method that calls TestEnv.init() and WebServer.start(0), and an @AfterClass method that stops the server. That is the same boilerplate in every class. I'll move it into an abstract base class, WebTest, in the mellevex package, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods, so the behaviour stays the same: one server per test class, on a free port.

The field becomes protected static in the base class. Subclasses that read server, for example to get the port through ServerConnector, still compile. Some of them declared it private before, which did no harm. The Server, BeforeClass, AfterClass and WebServer imports go away where nothing else uses them. TestEnv stays imported, because setUp probably still calls it. Classes with their own static fields, such as K or PAGE, keep them. No new test is needed: the existing suites passing under the shared base is the check.